Expo registration still posts over plain HTTP. It should go to the portal over HTTPS. When the server answers with an error status or a reply that has no result, the form crashes instead of showing the network error toast and keeping the user's input. The tests must cover both cases.

Today PortalAccess.start builds a PortalStub on one port and only sets http.proxyHost and http.proxyPort. That is enough while ApiServices.submit targets an http URL. Once that endpoint moves to https, the test traffic would bypass the stub unless HTTPS is also proxied. So I have the stub take a second port for a tunnel and point https.proxyHost and https.proxyPort at stub.tunnelPort(). The client also has to trust the stub's certificate. Setting javax.net.ssl.trustStore and its password to PortalStub.KEYSTORE and PASSWORD does that without touching the production Retrofit setup, which is better than loosening trust in app code. Keystore loading can throw more than IOException, so start is widened to throws Exception, and stop probably throws too, since the teardowns now declare it.

In ExpoRegister.onResponse, an error status yields a null body, and a body without nilai is also unusable. I route both to onFailure so the toast stays the same. The test should submit an invalid email, see "Error Network!", and check that the form is not finishing.